On the discovery tab, the two "sun photo" buttons (the post-type picker and the direct post) only pop a debug toast showing their own view name. Tapping them should open the photo posting screens, so users can actually share a photo from the discovery feed.

In DiscoverySlidingFragment's click handler, the tvSunPhotoType and tvSunPhoto cases are still placeholders. Each calls CToast.showToast with the literal view name. The posting screens already exist. PhotoModeSelectActivity lets the user pick a layout and then moves on to SunPhoto2ModesActivity, and SunPhotoActivity is the direct post screen. I'll wire tvSunPhotoType to PhotoModeSelectActivity and tvSunPhoto to SunPhotoActivity, and add imports for both.

I'll use startActivityForResult with RequestCode_SunPhoto rather than plain startActivity. That way the fragment can probably refresh its feed once a post is made. The picker finishes itself before the next screen appears, so on its own the result would be lost. To carry it through, PhotoModeSelectActivity needs to add FLAG_ACTIVITY_FORWARD_RESULT when it starts SunPhoto2ModesActivity, which sends the result back to this fragment. I still need to check that RequestCode_SunPhoto and the onActivityResult handling are in place.

A test should check two things. First, each button launches the right activity for result. Second, a post made through the picker still returns its result to the fragment.